On a tablet at density 2 the grid draws numbers wrong. A typed 12.125 in column E fits its column easily, yet it is drawn shortened instead of whole. A value under a fixed format that really is too wide for its column, such as 123456789.891 under the tablet's Number format "0", is drawn with digits dropped. That shows a different number with no warning. A number that fits should be drawn exactly as formatted. A non-General format that does not fit should be drawn as hashes, as spreadsheets do. Only General may be shortened to fit.

Two things go wrong here. In CellData, getFontSize returns the style's font height in points multiplied by this.scale. Its comment says exactly that. On an xhdpi tablet the scale is probably 2. If the renderer already applies the display scale when it sets up its paint, which still needs a look, the text is measured about twice as wide as it is drawn. So a number that fits is judged too wide and gets shortened. I plan to return the plain point size and leave scaling to whoever draws, and I will update the comment to match. Other callers of getFontSize need checking, in case any of them relied on the scaled value.

The second problem is in TextFormatter.fitToWidth. Today it returns the string untouched only when the section has no placeholders, when the section is scientific, when the string is null or already within maxLength, or when maxLength is at most 0. Any other fixed section with placeholders falls through and loses decimals, or it is rewritten in scientific notation. For a user-chosen format that misreports the value. I will make every non-null section return the string whole. Formats that have a section are then never shortened, and General keeps its existing path: at most 11 characters besides the sign, trailing zeros dropped, scientific notation where that keeps more. The class comment and the method comment need to say that only General is shortened and that other formats too wide are drawn as hashes. I still need to check that the renderer in fact draws hashes when the full text overruns the column. The new test relies on that.

The font-size fix changes how wide text measures, so the existing SheetJobsTest that drags column E narrower until it holds 8 digits has to drag further. It currently drags an eighth of the column's width. With the smaller measurement I expect three eighths to be right, and that test's comment should say so.

For the tests, I want to see what is actually drawn, not what the formatter returns. So I will run CellTextRenderer.drawText for the cell against a Canvas subclass that overrides drawTextRun and appends each run into a string. Both tests use the "xlarge-land-xhdpi" qualifiers with native graphics mode so that density 2 and real text measurement apply. The first enters 12.125 into row 1, column 4 and expects exactly "12.125". The second enters 123456789.891 into the same cell and picks the Number format through the tablet's Format bar, Cell, number-format list and Done button. It then asserts that the format name is "0" and that the drawn text matches one or more hashes.

Edge cases: negative General values still get the 12-character allowance, and a null cellString or maxLength of at most 0 still returns early. Scientific and placeholder-free sections keep their behaviour, because they already returned whole.